On the tour map, the marker for the last tour history entry does not appear in the intended dark blue. The wrong color comes through instead, so this marker looks inconsistent with the app's styling. It should render in the obvitix dark blue like the design intends.

When the tour map places the marker at LAST_MARKER_INDEX, it calls TourDrawMarker.getCustomMarker and passes R.color.obvitix_blue_dark directly as the color argument. That value is a resource ID, not a packed ARGB color. The parameter probably expects a real color int, since the marker presumably uses it to tint or paint the icon. So the ID's raw integer gets read as a color, which produces some arbitrary shade instead of the dark blue.

I'll resolve the resource at the call site with ContextCompat.getColor(getActivity(), …) and import androidx.core.content.ContextCompat. I prefer this to calling getResources().getColor, which is deprecated. I also prefer it to changing getCustomMarker to accept resource IDs, because other callers of that method still need a look and may already pass real colors. getActivity() is already used in the same statement to build TourDrawMarker, so I'm not adding a new null risk. A test should check that the last marker's color matches the resolved obvitix_blue_dark value.